The job tests prove behaviour through assertions, but they leave no picture of what the screen looked like, so nobody can check the rendered UI for a job. Each job test, starting with adding a plan (job 42), should save a named screenshot of the screen at its key moment, for visual review.

The add-plan test opens the input dialog, picks the tomorrow chip, sends it, and waits until "Read" appears in the task tab's rows. Then it asserts the plan's title, time and day through the server and checks that the dialog closed. Nothing records the screen. To get a real bitmap, Robolectric has to render through its native graphics mode, so I annotate the class with @GraphicsMode(NATIVE). I then call the shared FSteps.shot helper from the focus test package rather than writing capture code in each test, so that every job test names its images the same way.

The capture point matters. I take it after the waitFor on the new row, so the list has already refreshed, and I pass tab.requireActivity() so the shot holds the whole activity and not just the fragment. The assertions after it stay as they are. The sibling job tests get the same annotation and a call under their own job names. One edge case still needs a look: the dialog may already be dismissed by the time of the shot, so it probably shows the list rather than the dialog, which is what I want.